DiagnosticFactory.getStoredProperties opens the diagnostic properties resource from the classpath but never closes the stream. It should always release it, whether loading succeeds or fails, so that file handles or jar resources are not held open for the life of the process.

Right now getStoredProperties declares the InputStream inside the try block, gets it from getResourceAsStream on the class, and passes it to m_storedProps.load. Nothing ever closes it. On success the stream is simply dropped. On failure the catch prints a message and clears the partly filled Properties, and the stream is still left open. Since m_storedProps is cached and loading is never retried, this leaks at most one stream. That is still a resource that stays held until garbage collection, if it is freed at all.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block so it runs on both paths. I need the null guard because getResourceAsStream returns null when the resource is missing. In that case load throws, and the catch handles it as before. An IOException from close is swallowed, since the properties have already been loaded or cleared and there is nothing useful left to do. I'm using finally instead of try-with-resources so the existing structure and its catch-all behaviour stay unchanged. A test should confirm the stream is closed on a successful load and on a load that throws.